The database-unpacking service in the drug reference app refers to several helpers through short package names whose meaning is unclear: an array set, a crash-reporting check and a file utility. These names do not line up with the libraries the project probably declares, so the service is hard to read and likely will not build reliably against them. It should use the real library classes, matching the rest of the app, with no change in behaviour.

Right now the service imports `ArraySet` from `b.e`, a `CrashReporting` class from `d.a.a.a`, and `FileUtils` from `h.a.a.a`. The two logging paths, `logDatabaseExpandException` and `logPermanentFailure`, check `CrashReporting.isEnabled()`. If it is true, they send to Crashlytics, and `logDatabaseExpandException` also sets the "Retries remaining" int. If not, they fall back to `Log.e`. The logic is sound, but the class names are unclear and probably are not what the build's dependencies provide. The same cleanup is happening in the news feed model, the database storage helper and the ATC fragment. Those now use `androidx.collection.ArraySet`, `io.fabric.sdk.android.Fabric` and `org.apache.commons.io.FileUtils`, so I want this service to match them exactly.

I'll swap the imports and replace the guard with `Fabric.isInitialized()`, which is the check the other Crashlytics call sites now use. It answers the same question: is crash reporting active before we touch `Crashlytics.getInstance().core`? Both branches stay as they are. I'm not adding a wrapper because no other call site has one. The `FileUtils` and `ArraySet` uses elsewhere in the file probably keep their call shapes. I still need to check that the method names the service calls exist on the Apache commons and androidx classes. A test should pin down two things. When Fabric is not initialized, both failure paths log through `Log.e` and do not throw. The permanent-failure path still reports the error to `DbExtractProgressSubject` before it logs.